The settings screens' tab rows cannot be drawn from the main sources. The SettingsLambda class there handles many kinds of callback, but it has no handling for kind 24 (the restart of a tab row) or kind 25 (the content of a tab row built from a tab item and a selection callback), and it has no constructor that creates a kind 25 instance. Both kinds should behave in the main build as they are already described: a kind 25 lambda draws the item's tab row and hands taps to its callback, and kind 24 restarts the row.

SettingsLambda's invoke switches on kind and reads its stored values. In the main sources the switch covers 22 and the other listed kinds, but not 24 or 25. Nothing there can build a kind 25 instance either. The file that still holds these kinds is being updated to point at the main sources, so the main class needs the kind 25 constructor, a body for kind 25, and case 24. The composables they call, TabRowKt.TabRow and TabRowKt.tabContent, and the inner TabContentLambda are being added in new files alongside.

The constructor takes (Function1, Object) and stores the values in reverse order: the tab item goes into first and the callback into second. tabContent reads them back in that order, so this order has to stay the same. I use Object rather than a TabItem type because no such type exists in the project, and TabRow takes Any? anyway. I put kind 25's body in its own private method, tabContent, so the invoke switch stays short; it behaves like the other composable cases. It skips only when the changed flags masked with 3 equal 2 and composer.getSkipping() is true. That mask differs from case 22's mask of 11, so I keep 3 on purpose. It wraps the callback with a fixed key, 1156688164, through g0.b_2.c, whose name is unclear but which is the remember-composable-lambda helper reachable here, and it passes flags 384. Case 24 ignores the incoming flags and forwards RecomposeScopeImplKt.updateChangedFlags(385), matching the other forwarding cases.

A test should check several things. The kind 25 constructor should set kind 25, with first holding the item and second holding the callback. With flags & 3 == 2 and a skipping composer, invoke should call only skipToGroupEnd. Otherwise it should compose TabRow with the stored item. Kind 24 should reach TabRow no matter what flags come in.